Logging in and signing up both decide the outcome a fixed 1.5 seconds after the button is pressed, whether or not the server has answered. On a slow network the screen acts on an empty or leftover result: the user sees a wrong failure, or an outcome from an earlier attempt. When re-sending the activation link fails, the error toast comes from a background thread, and the login button can stay disabled. The screens should act only once the real answer arrives, however long that takes. Network errors should appear as a message and leave the form usable.

Right now `LoginActivity` and `SignupActivity` start their async task and then post a Runnable with `new Handler().postDelayed(..., 1500)`. That Runnable reads whatever fields the delegate has filled in by then. If the request takes longer than 1.5 seconds, the check runs on stale or empty fields. For login that is `usernameToMain`, `tokenToMain` and `emailToMain`. For signup it is `codeNum` and `msg`. The helper `finishRequest` in the test class copies that timing. It drains `AsyncTask.SERIAL_EXECUTOR`, idles the main looper, then idles another 1500 ms so the delayed check fires. Because the tests always finish the request before the timer, they never exercise the slow case.

The fix is to run the check when the result arrives, not on a timer. The Runnable becomes a field (`loginCheck`, `signupCheck`) that the delegate callback invokes after storing the result. I could have kept the timer and made it longer or polled for a value, but any fixed number just moves the failure point. I assign the field after `execute()`, which looks backwards, but `onPostExecute` is delivered to the main thread only after the click handler returns. So the field is set before the delegate can call it, and a comment should say so. With the timer gone, `finishRequest` no longer needs the extra 1500 ms idle. Draining the executor and idling the looper once is enough.

Two related paths need attention. The re-send activation task calls `Toast.makeText` inside its catch block on the worker thread. That has to move onto the UI thread through `runOnUiThread`. It should also return the parsed `JSONObject` on success, so `onPostExecute` can tell success from failure and re-enable the login button when the re-send fails. Signup's `onPostExecute` currently reports failure only when `result.length()==0`, so any other non-success body probably leaves the delegate uncalled. With the check now driven by the delegate, that branch must become a plain `else`, or the progress dialog would never be dismissed.

For the slow case, I want a test that holds the request back past the old 1.5 s mark. I queue a task on `SERIAL_EXECUTOR` that blocks on a latch, then click. The real request sits behind it. I advance the main looper by 2 seconds, release the latch and finish. Signing up a second time with a taken name should give "Register failed, the username … is taken". Logging in as the unactivated user should give the "User Not Active" dialog. Under the old timer both would have been decided on an empty result.

For network errors, I point the auth hosts at 127.0.0.2 by rewriting the test JVM's hosts file from `stubs/hosts`, then restore 127.0.0.1 in a `finally`, so other tests are unaffected. From the inactive dialog, pressing the negative button should raise a toast ending in "refused" and leave the login button enabled. Pressing login again should then give a "Login failed" toast rather than reusing the earlier inactive result. Forgot-password should also show the refused error.

The signup and login helpers need splitting, so a test can fill in the form without clicking. That gives `signupForm` and `loginForm`, with `signUp` and `logIn` built on them. The other test files changing alongside cover unrelated URL encoding and the default JS alert confirm, and don't affect this reasoning.